In the splash presenter, the local flag that records whether the preferred language ID was applied is named `langGrtsHandled`, and it is unclear what that means. Give it a clear name so the language-handling logic is easy to read and maintain, with no change in behaviour.

The presenter reads `preferenceLanguageId`. If its data carries a `languageIdResponse` with a non-null `languageId`, the presenter updates `language` and calls `setPreferenceLanguageId` on the interactor. A boolean is set to true only inside the `interactor?.let` block, so it means the language was both found and handed to a non-null interactor. Afterwards, if that flag is still false and the response carries a throwable, the throwable is logged with `Timber.d`. The flag's name, `langGrtsHandled`, has an unclear "Grts" part and does not say that it tracks the language outcome.

I am renaming it to `languageHandled` and nothing else, because the flag is local to this launch block and its uses stay in the same scope. Its initial value, the place where it is set inside `let`, and the logging condition stay exactly as they are. No test should change. Existing splash tests should still pass unchanged, and no other file needs edits.